The tab screen's shared pieces, the load-state enum the tab fragments use and the static reference to the tabs options menu, are moving off the old tab-host activity onto a new fragment-based tab host. The call history tab still points at the old activity for both, so it will not build once they move, and its menu reference would no longer be the one the other tabs read. The call history tab should keep exactly its current loading behaviour (start, loading, data) and menu handling, but against the new tab host, matching the contacts, voicemail and chat tabs.

Today CallHistoryFragment keeps its progress in a static loadState typed as MainActivity.LoadState. It starts at START, and cancelLoad puts it back to START directly, without going through setLoadState, so visibility is not recomputed there. onCreate starts a CallHistoryTask and moves to LOADING only when the state is START. The refresh path also restarts the task and sets LOADING. The load callbacks move to DATA once results arrive or chaining stops. onCreateOptionsMenu inflates main_tabs_menu and stores the menu in MainActivity.optionsMenu. setLoadState is private and static, and it calls updateVisibility only when the new state differs from the current one.

The need comes from the tab host. The LoadState enum and the optionsMenu static now belong to TabsFragment in app.tabs instead of MainActivity, so every tab fragment that names them has to follow. ContactsFragment reads TabsFragment.optionsMenu in onPause to reach the search item, so the call history tab must write the menu to that same field. If it kept writing to a field on the old class, the two tabs would be looking at different menus.

I am making this a straight rename of the owning type. I am not adding a standalone LoadState file, and I am not leaving forwarding aliases on MainActivity. The sibling fragments, ContactsFragment, VoicemailFragment and ChatAndSmsFragment, are being switched to TabsFragment.LoadState and TabsFragment.optionsMenu in the same way. Keeping one owner avoids two parallel enums whose values could drift apart, and avoids leaving a static menu field on a class that is no longer the tab host. An alias would also let stale references keep compiling without anyone noticing. In this file the only edits are the import and the qualified names. The logic stays as it is: the START check in onCreate, the direct reset in cancelLoad, the three places that set DATA, and the equality guard in setLoadState.

There are a few things to watch. The enum constants I use are START, LOADING and DATA, so TabsFragment.LoadState has to offer at least those, with the same meaning. Because loadState is static and starts at START, the one-time load on first creation should still behave the same after the rename. The direct assignment in cancelLoad must stay a plain field write, so the "no visibility recompute" behaviour survives. The optionsMenu write has to land on the same static that ContactsFragment reads.

Beyond this file, the other tab fragments switch over alongside it, and any remaining references to MainActivity.LoadState or MainActivity.optionsMenu elsewhere still need a look, probably through a project-wide search. Layouts or menus that assumed the activity was the tab host may also need checking. That probably concerns the code that inflates main_tabs_menu or drives tab switching.

For tests, the build compiling with no remaining MainActivity.LoadState references is the first check. Behaviourally, a test should confirm that the first creation of CallHistoryFragment starts exactly one load and moves the state from START to LOADING, and that completion reaches DATA and shows the list or empty view. It should confirm that cancelLoad returns the state to START so the next creation loads again. It should also confirm that after the call history tab creates its options menu, TabsFragment.optionsMenu is that same menu, so the contacts tab's onPause can find the search item.